The withdraw-details reply handler still implements an unclear callback interface with a generic `e(Object)` method and calls into `AppHelper`. It should work as a standard Volley string response listener and use the app's current constants and error-dialog helper, like the other response listeners. This lets it be passed straight to Volley requests and compile against the rest of the UI package.

Right now `WithdrawDetailsResponseListener` implements `k4.p_2.b_2` and overrides `e(Object)`. It casts the object to a String, dismisses `activity.progressDialog`, and parses the JSON. A "BANK" key fills the bank fields, ending with `branchText`. Any other reply goes to `AppHelper.showErrorDialog`. The sibling listeners (OTP, profile password, chart menu, withdraw popup) are moving to `Response.Listener<String>` with `onResponse(String)`, and they switch from `AppHelper` to `AppConstants`. This class has to follow, or it won't fit the requests that now expect a Volley listener.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse(String)`. The `(String)` cast is now redundant, but it does no harm, so I'll leave it. I'll point the `baseUrl` read and `showErrorDialog` at `AppConstants`. The parse logic and the branching on "BANK" stay the same. I still need to confirm that `AppConstants` exposes both `baseUrl` and `showErrorDialog(WithdrawDetails, JSONObject)`, and that the callers now pass this listener as a Volley listener. A test should check that a "BANK" reply fills the fields, that other replies open the error dialog, and that the progress dialog is dismissed in both cases.